In RichPushNotificationFactory, the local variable holding the NotificationCompat.Builder is named "extender", even though it is the builder itself, not an extender. That makes the code misleading, especially right next to the call that applies the actions extender. Rename it so the name matches what it holds.

The method creates a NotificationCompat.Builder, sets the title, content text and defaults, then calls extend with the result of createNotificationActionsExtender, and finally returns build(). The local is named "extender", so the line reads as "extender.extend(...extender)". That suggests the wrong object is being extended. The object is really the builder, and the thing passed in is the extender. Renaming the local to "builder" fixes this and matches the type.

This is a rename of a local variable only. I need to update its declaration, the extend call and the return statement. The chained setters, the defaults flags and the actions extender stay as they are. Nothing outside the method can see the name, so no other code or public API is affected. Behaviour does not change, so no new test is needed; existing tests for the notification factory should still pass.